On the purchased-course detail screen, tapping the sort toggle while an earlier list request is still loading can let that stale response arrive after the list is cleared. Old results then mix with the re-sorted ones or duplicate them. Toggling sort should show only the results for the new order.

The sort-toggle handler in onItemClick resets limit to 1, clears dataList, flips orders between "desc" and "asc", and then presumably reloads. The loader builds a Retrofit Call<CKlistBean> from getCKlist and enqueues it, but keeps no reference to it. If an earlier request is still in flight when the user toggles, its onResponse still fires after dataList.clear(). It probably appends items from the old sort order or the old page to the fresh list.

I'll store the most recent call in a field, classListCall, assigned right after it is created. Before clearing the list in the toggle handler, I cancel it if it's non-null. Cancelling a call that already finished is harmless, so no state tracking is needed. Tagging responses with a sequence number would also work, but cancelling also drops the wasted request. One thing still needs a look: a cancelled Retrofit call reaches onFailure, so I should check that the failure path doesn't show an error toast or break the loading state. A test should toggle sort while a slow response is pending and assert that only the new-order items appear.